Choosing a saved preset whose mode the current light does not support (for example a skin-tone preset on a light without skin tone) goes wrong, on both the phone and pad colour screens. The error tip shows and the preset list closes, but the preset is then applied anyway, and the light switches into a mode it does not have. The unsupported preset should not be applied.

Both fragments call readPresetAndDealWithParamType first in their preset-pick handlers. It checks the type against viewModel.diffientSourceArr, and for effect presets checks effectType against CLFixtureManager.getEffectDiffientSourceArray(). On failure it shows Preset_Error_Tips, closes the keyboard and dismisses infoDialog. It returns Unit, though, so the caller still goes on to readPresetAndDealWithParam and applies the preset. On the phone side, the effect-mismatch branch does not even return early. I'll make both functions return a Boolean: false on either failure and true otherwise. The callers then stop at the labelled return when the check fails. I'm keeping the error handling inside the function, not moving the check into the callers, because the side effects already live there. The pad version's real-time teardown stays on the success path.

I'll update the phone KDoc, the pad function's inline comment and the caller comment. Each test (CLColorControlFragmentTest for phone, CLPadColorTabTest for pad) seeds Cache_Key_CL_Save_Preinstall_Key with a single skin-type CLPreinstallInfo, opens the preset list and taps the row. It then waits for the dialog to close and asserts that CLMainManager.currentSelectedType is not skin. This relies on the test lights lacking skin tone, which probably holds but is worth confirming.